The device layout setting (phone versus tablet) lives on the app-wide config holder today, so the issue feed classes need that holder just to learn the layout. Move the layout type to a device-level home, so feed parsing and the app's shared configuration can use it without that tie.

Right now IssueList keeps a DisplayMetrics and an AppContext.LayoutConfig and hands them on as it builds issues. Issue passes the same pair to its VariantSelector, which picks a variant by layout, orientation, noAds and width. That means the feed code pulls in config.AppContext only to learn whether the device is a phone or a tablet. That is a fact about the device, not about the app's configuration. Another file imports app.layout.ReaderLayout.LayoutConfig, so there seem to be two places naming the same concept. I want device.DeviceInfo.LayoutConfig to be the single one.

In this class the job is mechanical. I swap the import and change the field and constructor parameter types. The issues list and the stored fields stay as they are. Issue, VariantSelector, the ReaderLayout importer and SPApplication all have to move to the same type. SPApplication will build its AppConfiguration from DeviceInfo.LayoutConfig.of(this). I still need to check whether anything else references AppContext.LayoutConfig or ReaderLayout.LayoutConfig. A test should confirm two things. First, a sw600dp device resolves to the tablet settings. Second, variant selection still gives layout-matching variants priority.